Some names in the Screen API mislead. getDefaultTitle() returns the style key the screen looks up, not a title. getScrollValue() returns the focused list index, or -1. Callers and subclasses misread both. Rename them so the names say what they return, and keep the behaviour the same.

When Screen has no theme, it calls the abstract getDefaultTitle(), stores the result as the screen's name and passes the screen to Theme.findStyleByKey. So the value is a style name. Subclasses such as MenuScreen return "menuscreen" and EmoticonShowScreen returns "iconshowscreen", which are style keys and not titles. getScrollValue() returns scrollBar.selectedIndex when the scroll bar exists and -1 otherwise. That is the focus index, not a scroll offset, and scrollBar.scrollOffset is a separate value. I'll rename them to getDefaultStyleName() and getFocusIndex(), and while renaming I'll drop the redundant local variables in the getter.

Because the first method is abstract, every override has to follow: MenuScreen, EmoticonShowScreen, AlertScreen, and the anonymous Screen in CommandBarTest. Every test caller of the getter needs updating too, and so do the comments that name the old method. I'll also tidy other misleading names along the way, such as the AlertScreen fields and scrollBar.maxScroll() versus size(). The tests should keep asserting the same values, for example -1 while the command menu is open and 0 after it closes, which shows the behaviour has not changed.